When the sticker board's package tabs are refreshed, the tab strip does not start over. Setting the templates a second time appends a fresh set of tabs after the old ones and keeps the earlier selection listener, so picking a tab can report the choice more than once. After a refresh, the strip should hold exactly one tab per package and report a picked tab exactly once. This matters because duplicate tabs clutter the board, and duplicate reports can load the same package twice.

Today `setTemplates` in `TabThemeLayout` stores the compact flag, clears `templateDataList`, copies in the caller's items and calls `buildTabs()`. The data list is replaced, but the `TabLayout` underneath is not. The tabs built last time stay in the strip. From the symptom, `buildTabs` probably also registers a tab-selected listener each time it runs, and nothing removes the earlier one. A second call therefore stacks a second set of tabs and a second listener, so one selection fires the callback set through `setListener` twice.

The fix belongs in `setTemplates`, just before it rebuilds: call `clearOnTabSelectedListeners()` and `removeAllTabs()`, then `buildTabs()`. I could guard `buildTabs` so it only runs once, but a refresh can legitimately carry different packages, so I'd rather wipe and rebuild. Clearing the listeners before removing the tabs also keeps the removal from firing a stale selection into the old callback. I also need to check whether anything else adds its own tab-selected listener to this layout, since it would be dropped too. The KDoc should say that a later call replaces the tabs and the selection listener of the call before.

The test builds a `TabThemeLayout` on a themed context with a Robolectric attribute set. It uses two packages with group codes "a" and "b", registers a counting listener, calls `setTemplates` twice with the same list, then calls `setSelected(1)`. It asserts there are 2 tabs, not 4, and that the count is exactly 1. Selecting index 1 rather than 0 matters, because the first tab may already be selected, and re-selecting it might not fire the callback at all.